AlertDialogController requires its owner to be a DialogHost, even though its callers now route commands through a CommandRouter. Dialog controllers should accept and hold a CommandRouter as their owner, so the codebase's dialogs plug into the same routing abstraction the rest of the code uses.

Right now AlertDialogController stores a public final DialogHost named owner. Its protected constructor takes a DialogHost dialogHost, throws NullPointerException when that argument is null, and keeps it alongside the optional DialogEventRecorder loggerHost and the tag. The field type and the constructor parameter type are what tie every subclass and caller to DialogHost. I change both the field and the constructor parameter to CommandRouter and leave the null check and the loggerHost handling as they are. I keep the parameter name dialogHost so the doc comment ("dialogHost must not be null") stays accurate.

Because owner is public, any subclass or outside code that reads owner and calls DialogHost-specific methods on it probably breaks. Those call sites still need a look, and they have to move to whatever CommandRouter offers. Subclass constructors that pass a DialogHost need updating too. A test should construct a controller with a CommandRouter and check that owner is that same instance. A second test should pass a null router and confirm it still throws NullPointerException.